The collision and ball code uses misleading field names. The circle collider keeps its radius in a field called offsetX. The ball's radius is stored in a field called acceleration. The ball itself is referenced as world. Anyone reading the bounce or intersection math has to decode these names first. Rename them so they say what they hold, without changing behaviour or the saved-state layout.

Interval stores its radius in a field named offsetX. The constructor's parameter is already called radius, and the header comment even has to explain that the radius lives in offsetX. The same confusion runs into the ball. Mover calls its radius acceleration, and GameCanvas holds the ball in a field named world. As a result, MovingBlock.collide reads things like game.world.acceleration + leftHit.offsetX, which is really ball radius plus circle radius. GameCanvas derives ballRadius and tileSize from world.acceleration, so that value is plainly a size, not an acceleration. I'll rename offsetX to radius, Mover's acceleration to radius, and world to ball, and update the comments to match.

This is a pure rename, so the arithmetic and the order of stream reads and writes must stay exactly as they are. Interval still writes its radius after the AreaTrigger fields. Mover still writes radius, then maxSpeed, then the child. Saved games should therefore load unchanged. Every user of these fields has to move too: MovingBlock's collide, GameCanvas setup and restore, repaint, and probably other files that touch offsetX or world. I need to grep for all of them. One wrinkle is that MovingBlock has its own radius field, used as a bounce factor. After the rename it sits next to game.ball.radius, so those expressions have to stay qualified. A good test is a save/restore round trip plus one collision step, checking that the resulting velocity matches the current build.